The visit list sets each item's display type from the server's visit status using bare integer codes such as 1111 and 3333. The adapter that chooses row layouts matches on the same bare numbers. Nothing ties the two together, so a typo or a change on one side quietly leaves rows with no holder. The codes should have one shared, named definition so that the status mapping and the adapter cannot drift apart.

In VisitNewParent, a status of "Pending" maps to 1111 (StartTrack) when the IsVisitDistance preference is on and to 3333 (CheckIn) when it is off. "StartTrack" maps to 2222 (EndTrack), "EndTrack" maps to 3333, "Started" maps to 4444 (CheckOut) and "Visited" maps to 5555. The adapter's getItemViewType returns the code itself, or 0 for anything unrecognised, and onCreateViewHolder returns null for any type outside the five. A mistyped literal in either place therefore compiles fine and fails only at runtime. I plan to reference VisitModal's VIEW_TYPE_Start_Track, End_Track, Start_Visit, End_Visit and View_Visit constants from both places. The adapter's switch statements need them to be compile-time constants, so they must be static final ints, and they must keep the existing values so nothing else that compares raw numbers breaks.

Any status the parent does not handle still leaves typa unset, and the adapter still falls through to 0. This refactor does not change that behaviour. AllVisitActivity reuses the same numbers with different meanings on AllVisitModal, so that class probably needs its own constants rather than VisitModal's. Another literal 1111 to 5555 may still need a look. A useful test feeds each status, with IsVisitDistance both on and off, and checks that the resulting typa and visit type string are what the adapter expects.